The string resource references in the core activities still go through StringResources2, a holder whose name doesn't say why it exists next to the regular string resource holder. The startup screen's error dialogs (no network, Facebook user cannot load, no Google Play, and the shared warning title) use it, and so do the main activity, the share helper, the image selector, the check-in and referral tasks, and more. We want every one of these to point at the single StringResources holder. That leaves one place to look for string ids. The same messages should still show, with the same dialog ids and behaviour.

In StartupActivity every user-facing string comes from StringResources2. That covers the please_connect message when no network is available, the error_fb_user_cannot_load_fmt message formatted with app_name (used on two separate Facebook failure paths), error_no_google_play in the default branch of the Play Services check, and the warning title passed by showErrorDialog to FragmentHelper.showActivityDialog. The behaviour is fine. The problem is only that the strings go through a second holder class, while other resource holders like LayoutResources, ViewIds and BoolIds sit beside it with plain names. The goal is a consistent, single entry point for string ids.

The fix is a mechanical rename at each use. I'll swap the import for com.cyvitia.core.StringResources and point each id at the new holder. A wildcard import, or keeping both imports during a transition, would let the two holders coexist, but it leaves the ambiguity we want to remove. Adding aliases inside StringResources2 also keeps two names alive. So I'll switch every call site and leave dialog ids, tags and control flow untouched. Nothing in the showErrorDialog signature or its callers changes apart from the constant.

The same change is needed in MainActivityBase, SharePostHelper, ImageSelectorActivity, CheckInEventTask and SendReferralTask, and in other files too. The referral task passes server_error_fmt and error_something_went_wrong into NetUtils.getErrorMessage, so those ids need to exist under the new holder as well. I still need to check that StringResources actually defines every id used here: please_connect, error_fb_user_cannot_load_fmt, app_name, error_no_google_play, warning, and the ones the other files use. The compiler will catch a missing id. It won't catch a same-named id that points at different text, so I'll compare the values where both holders define a name. After that, a project-wide search for StringResources2 should come up empty before the old holder can go.

For testing, the main thing to confirm is that each dialog still shows the same text. Instrumentation or Robolectric checks should trigger the no-network path on startup and assert the please_connect message with the warning title. They should also simulate a non-cancelled Facebook exception and assert the formatted message contains the app name. Then cover the Google Play default branch and assert error_no_google_play. A cancelled Facebook operation should still show no dialog.